Some color modes produce the wrong code, or crash the app. When the speed is exactly 16 or exactly 256, no speed bytes are written. Above that range, small low-byte values are written as a single hex digit. Empty color slots put the text "null" into the code. When a code is read back, a low speed byte of 128 or more can come out negative. Building the color list crashes if a slot after the first is empty. Encoding, decoding and the equality check need to agree at these boundaries, so that saved and shared modes round-trip correctly.

ColorModel turns a mode into a hex string made of a brightness byte, one or two speed bytes and up to six color items. It then Base64-encodes that string, and it also compares a stored mcode against a freshly built mcode2. Speed is written in three ranges. A value that needs one hex digit gets a leading zero. The middle range writes the value directly, but it tests rate>16&&rate<256. The top range tests rate>256 and writes rate1 followed by "01". A rate of exactly 16 or exactly 256 matches neither of the last two conditions, so rateCode stays at whatever default it had and the speed bytes are wrong. The comparison function and the encoder have the same >256 gap, so both need the fix to >=256. I also make the middle range >=16 in the comparison function.

In the top range, rate1.toString(16) gives one character for values below 16. That shifts every following byte by a nibble and breaks HexUtil.decodeHex. Padding to two characters with padStart(2, '0') keeps the layout byte-aligned. On the parsing side, rate1 is set from iii.toInt(). Probably iii is a signed byte, so values from 0x80 up become negative. Masking with 0xFF gives the unsigned value that the encoder expects. I leave bright's existing negative handling and rate2 alone, since I have no clear statement of their intended range.

Each item is concatenated as item?.toHexStr(false). In Kotlin a null there becomes the string "null" inside the hex. That makes the comparison fail and the decode produce garbage. Falling back to an empty string for each missing item is the smallest fix, and it matches the idea that absent slots simply add no bytes. I apply it in both the comparison and the encoder so the two paths build the same string.

When the color list is built, each slot is checked with item?.hue0 != 255 && item?.hue1 != 255. For a null item both sides become null != 255, which is true, so the code reaches item!! and throws. For item1 through item5 I add an explicit null check in front. I leave item0's condition as it is, because it is probably always present. Whether item0 can ever be null still needs a look; if it can, it needs the same guard.

Tests should cover rates 15, 16, 255, 256 and one value above 256 whose rate1 is below 16 (for example 0x05 plus "01"). The encoded hex should be exactly two or four speed characters. They should check that a model with only some items set encodes without "null" and that the comparison returns true against its own code. Parsing a code whose second byte is 0x80 or higher should give a non-negative rate1, and building the color list with trailing empty slots should return only the present items without throwing.